The selected-songs list in the KTV anchor panel no longer builds. Its adapter still uses old names from shared code: the song's cover field, its favourite flag, the tag builder's return type, the left-margin helper, and the crash hook used when view holders are created. The adapter should work against the current APIs with no change in behaviour. Each row should still show the cover, title, author and duration, hide or show tags with the same author spacing, and show the star in the song's favourite state. Until then, the KTV module cannot be built.

When it binds a row, SelectedMusicAdapter sets the title, author and formatted duration, then loads the cover from songDetail.cover. It asks buildSongTagsFromItem for tags and stores them as List<String?>?. If there are none, it hides tagsView and gives the author text a 12dp left margin. Otherwise it shows the tags and uses 4dp. It calls setLayoutMarginLeft as a plain function that takes the view first. The star's selected state comes from songDetail.isCollected. onCreateViewHolder starts with a PatchProxy.proxy check that reads changeQuickRedirect from ViewHolderCreateHook in app.hook.recyclerview.

All of these names have moved or changed in shared code. The song model now has coverUrl and isFavorite. The tag builder now seems to return non-null strings, which tagsView.setTags should accept. The margin helper is probably an extension on the view now, since the import path is unchanged. The holder hook is now ViewHolderCrashHook in app.hook. FavoriteClickListener writes the toggle result back to isFavorite, so the adapter must read that same field. If it doesn't, a rebind after a toggle would show a stale star.

I am only renaming, not restructuring. The tag branch keeps its condition, null or empty, and its two margins, 12dp and 4dp, so rows lay out as before. The redirect id 135350 and the fallback to getSongViewHolder stay as they are. Only the class that supplies changeQuickRedirect changes. I don't add null handling around the cover or the title/author !! calls. Those are outside this task, so their behaviour stays the same.

Other call sites of the old names, such as other adapters using ViewHolderCreateHook or other readers of isCollected and cover, still need a look. The compiler should flag them. A test should bind a panel with no tags and check that tagsView is GONE and the author margin is 12dp. A panel with tags should give VISIBLE and 4dp. The star's isSelected should match isFavorite both before and after FavoriteClickListener toggles it. The cover should load from coverUrl.